Tapping a tool in the all-interactive-tools folder does nothing when the folder is not in edit mode. Users expect a tap to open the tool, as it does elsewhere on the home screen. Edit-mode behaviour, where a tap stops animations and saves the order, must stay unchanged.

Right now onItemClicked in AllInteractiveDialogFolder only acts when edit mode is on. In that case it stops the grid animations and calls editFolderGRID(homeviewIconsAdapter, homeIconsGrid, false, true) to save the new positions. Outside edit mode there is no branch at all, so a tap is simply dropped. The method's Javadoc even describes that as the behaviour. The hosting activity probably already knows how to open a tool through OnGridItemClickListener.onHomeItemClick. HomeScreenDialogFolder is getting the same fix, so I'll route the non-edit case there too, passing itemId and itemType.

HomeScreenDialogFolder keeps the listener in a field set in onAttach. Here I'll cast getActivity() at click time instead. The cast fails if the host does not implement the interface, so that is worth checking. I also need to update the Javadoc and import OnGridItemClickListener. A test should open this folder from a home screen outside edit mode, tap a tool, and check that the tool opens. It should also confirm that a tap in edit mode still only saves the order and does not navigate.